The WeChat entry activities, both the general one and the payment one, call the plugin's handleIntent by casting to PluginWeiXin every time. They also use a fully qualified Intent name and leave a stray double semicolon. I want these calls to be direct and the code tidier. Behaviour must not change.

Right now WXEntryActivity calls handleIntent in two places, onCreate-style startup and onActivityResult, and each call goes through a ((PluginWeiXin)plugin) cast. WXPayEntryActivity does the same when it starts. Startup still finishes the activity when handleIntent returns false. onActivityResult still uses the fully qualified android.content.Intent, even though onNewIntent already uses the plain Intent, and its line ends with ";;". The casts suggest the declared type of plugin is wider than PluginWeiXin. The cleaner fix is to have plugin typed as PluginWeiXin where it is declared and assigned, so the casts go away. Keeping a cast in a shared helper would still hide the real type.

That declaration and assignment need a look, since I can't remove the casts until plugin's declared type exposes handleIntent. Whatever is assigned must really be a PluginWeiXin. The null guard in onActivityResult stays as it is. A test should pin down that startup still finishes on a false return and that onActivityResult still passes data through.